Screens and click handlers pass around a project-local coroutine scope type, `CoroutineScope2`, instead of the standard kotlinx.coroutines `CoroutineScope`. This leaves a parallel abstraction that the coroutine library's launch and scope functions cannot accept directly. Every holder of a scope should use the standard type.

Right now `PreferenceSwitchChange` keeps its `scope` field and constructor parameter typed as `CoroutineScope2`. The same holds for the draft and detail list contents, `SubmitAction`, `ProfileActionsLambda` and the `savePreferences` helper. The remembered value in `ScreenComponents` is cast to that type. The scope object itself, `DelegatingPolicyState`, implements `CoroutineScope2` and returns a `CoroutineDispatcher` from `getContext()`. Because of that, anything that needs a real `CoroutineScope` has to go through this local interface.

The clean fix is to make `DelegatingPolicyState` implement kotlinx `CoroutineScope`. It would take and return a general `CoroutineContext` through `getCoroutineContext()`, and every field, parameter and cast would then switch to `CoroutineScope`. The other option is an adapter that wraps `CoroutineScope2`, but that keeps two types alive for no gain. In this class the change is only the import plus the field and constructor types, and the `kind` handling stays as it is. Anything else still using `CoroutineScope2` or `getContext()` needs checking before that interface can go. A test should confirm that the remembered scope casts to `CoroutineScope` and that a switch change still launches with it.